Fetching attribute translations fails when the server returns a list that contains null entries. The parser only tolerates a null or missing list, not null items inside it, so a single null entry breaks the whole response. The translation list should accept null elements, and the list as a whole should stay optional. The same gap appears in other queries that return lists, and those should tolerate null elements too.

Right now AttrTranslationAdapter reads attrTranslation with TranslatedNameAdapter.obj().list().nullable(). That accepts a null or missing list, but every element must be a non-null object, so a JSON null inside the array is handed to the object adapter and parsing fails. The comment above the read already says inner entries may be null, and the code does not do what it says. The fix is to wrap the element adapter in nullable() before list(), which gives obj().nullable().list().nullable(). The Data field type then becomes List<AttrTranslationQuery.AttrTranslation?>?, and the local variable has to match. The write path uses the same adapter chain so that serializing a list that contains nulls round-trips.

This also has to be done in the other generated-style models that return lists, such as edges, avatarPhotos, momentDescriptionPaginated, operators, permissions, plans and allPackages. Their adapters probably need the same nullable wrapping, which still needs a look. Callers that iterate these lists now receive nullable elements and must skip or filter the nulls. A test should parse an attrTranslation array that mixes objects and nulls, plus a null list and a missing list, and check that writing the result back produces the same shape.